Several Compose screens use local names that do not say what they hold. In the capture field, `focus` is really a focus requester, and `enabled` is really the open-keyboard setting held as state. Such names mislead anyone reading the keyboard-focus effect. These locals should get descriptive names, with behaviour left exactly as it is.

In CaptureContent, `focus` holds the `FocusRequester` that is attached to the OutlinedTextField through `focusRequester(...)` and later passed, wrapped, into FocusOnOpenKeyboard. `enabled` is a remembered state keyed on `openKeyboard` that just mirrors that setting. The name `enabled` suggests it controls whether the field is enabled, and that is misleading next to an effect that decides whether to focus and raise the keyboard. I'll rename them to `focusRequester` and `openKeyboardState`, because those names say what the values are. The FocusOnOpenKeyboard call gets longer, so I'll wrap `.invoke(this, null)` onto its own line.

I'm not restructuring anything. The remember keys, the LaunchedEffect keys (`draft.epoch`, `openKeyboard`) and the argument order all stay the same, so recomposition and focus timing can't shift. The same naming pass covers other screens: `pending` becomes `pendingDelete` in ChainsContent, `deleteAll`/`reset` become `showDeleteAll`/`showReset` in SettingsContent, and in `app` the renames are `hapticState`, `snackbarHostState`, `captureButton` and `onCaptureTab`. Nothing observable changes, so the existing UI tests just need to keep passing. Focus-on-open with the keyboard setting both on and off is the case worth checking.